When several threads ask ThreadPoolUtil for an executor under the same key at once, each can end up with its own ThreadPoolExecutor, and a pool can be lost or leak. Every caller should get the one shared pool for a key, however many threads ask at the same moment.

createExecutor looks up the key in the static executors map. If nothing is there, it builds a new ThreadPoolExecutor with a LinkedBlockingQueue of queueSize, and then probably stores it. That check-then-create sequence has no guard. Two threads can both see null, both build a pool, and the last write wins. The other pool keeps running unreferenced, and tasks sent to it bypass the shared one. If the map is a plain HashMap, concurrent puts can also corrupt it. The public overloads all funnel into this one private static method, so making createExecutor static synchronized covers every path with the class monitor.

I considered a concurrent map with putIfAbsent. It still builds a throwaway executor on a race, and computeIfAbsent may not be available on every platform level we target. Serializing creation also blocks callers asking for different keys, but creating a pool is cheap, so that is acceptable.

Any other code that reads or clears executors, such as a shutdown path, still needs a look to make sure it takes the same lock. A test should start many threads requesting the same key together and assert that they all receive the identical instance.